The helpers this fragment and its neighbours rely on are spread across overlapping classes, and the same job goes by different names. Blank-string checks, view-name lookups for image files, toasts, alert dialogs and OTP timestamps are each reached through more than one entry point. One fragment uses one name, another uses a second, and a Java form uses a third, all for the same thing. I want every caller to go through one consistent, clearly named set of shared helpers, and the duplicate class removed from this fragment. What users see must not change: the same messages, dialogs, cached file names, number-clash checks and OTP time display.

Right now this fragment imports both CommonUtils and AppUtils4, plus AlertDialogHelper. CommonUtils supplies showMessage for toasts, isSameNumber for the POS, alternate and customer number clash checks, and getCurrentTime for the OTP send and verify stamps. AppUtils4 supplies getViewName, which builds the ".jpg" file names for captured and deleted images, and isValidString, which picks between a server message and a fallback text. Other screens reach the same things under other names: getImageName, hasText, hasValue, validateRequired, enableViews. The result is several names for a handful of behaviours, so nobody can tell which one is meant.

I want one helper class, AppUtils4, with names that say what each method does, and one dialog helper, AlertDialogHelper3. In this fragment that means getViewResourceName for the image file names, isNotBlank for the message fallbacks, showLongToast in place of CommonUtils.showMessage, isSameOrBothEmpty in place of isSameNumber, and getCurrentTimestamp in place of getCurrentTime. Every AlertDialogHelper.showDialog call moves to AlertDialogHelper3.showDialog with the same arguments. Once nothing in the file uses CommonUtils, its import goes. I could keep the old names as thin aliases, but that would leave the ambiguity in place. Changing every call site in one pass is simpler to review.

The file names matter most. The mnp view, the photo capture view and the POS image are written and deleted under names derived from the view. getViewResourceName must return exactly what getViewName and getImageName returned before. Otherwise deleteCachedImages and the clearing code would miss files left over from an earlier capture. The hard-coded names such as "pos_image.jpg" and "poa_front_image.jpg" stay as they are.

The number checks need the closest look. isSameOrBothEmpty suggests two empty values count as a clash. I still need to confirm that CommonUtils.isSameNumber behaved that way, or the validation changes. For example, an empty alternate number paired with an empty POS display number from ReverificationSession.getFieldAgent might start showing "POS number & Customer alternate number cannot be same." The order of the checks and the first-clash-only reporting stay the same. In the same way, isNotBlank should reject whitespace-only messages just as isValidString and hasText did, so that the eligibility and POS image failure texts still fall back correctly. showLongToast needs to keep the toast length showMessage used and accept a nullable message. getCurrentTimestamp must produce the format that updateOtpTime displays, alongside the "__" placeholder.

Beyond this fragment, the same switch has to reach the eKYC declaration fragment, the Java reverification form, where validateRequired becomes validateRequiredField, hasValue becomes isNotBlank and getImageName becomes getViewResourceName, and the POA custom view for the dialog helper. I also need to search for any remaining users of CommonUtils and AlertDialogHelper before deciding whether those classes can go.

Tests should pin down several things. getViewResourceName returns the same resource-entry name for a given view. isNotBlank is false for null, empty and whitespace-only input. isSameOrBothEmpty is true for equal numbers, false for different ones, and behaves for empty or null pairs the way isSameNumber did. getCurrentTimestamp produces the expected format. A fragment-level test of the number validation should check that each clash still shows its original alert text and that a valid set of numbers passes.